Every composable body in this file guards itself with `composerImpl.shouldExecute(...)`, but each call passes the force bit first and the "parameters changed" boolean second. The same mismatch appears at call sites across the project. That order does not match how the composer's skip check is meant to be called: the "changed" decision first, then the low force bit from the change mask. The calls should use the composer's intended argument order everywhere, so the skip-or-run decision gets its inputs correctly. That decision controls whether composable bodies run or jump to `skipToGroupEnd`.

In this file, each restartable composable builds a dirty mask from its incoming `changed` bits and its own `composerImpl.changed(...)` / `changedInstance(...)` probes. It then calls `shouldExecute` to decide whether to run the body or skip to the group end. Each call passes two pieces of information. One is an "is anything dirty" boolean, such as `(i2 & 1171) != 1170`, `(i5 & 9363) != 9362`, `(i4 & 74899) != 74898` or `(i2 & 19) != 18`. The other is the force bit, `mask & 1`. At present the int comes first and the boolean second.

The problem is that ordering. The skip check is meant to take the "changed" boolean as its first argument and the force bit as its second. The other call sites I am touching, in `SheetRenderer`, `ComposableLambdaWrapper`, `BundleSaver`, `DialogLayout` and the Kotlin fragments and activities, all need the same swap. So this is a single convention applied project-wide, not a local slip. The composer's declaration probably already puts the boolean first, or is being aligned alongside these callers; I still need to confirm which. Either way, every caller has to agree with it. An int and a boolean cannot silently swap in Java or Kotlin, so a half-done migration fails to compile instead of misbehaving. That is reassuring, but it also means I must reach every call site in one go.

I am reordering the arguments and leaving the values alone. I could fold the two values into one boolean at each site, or add a convenience overload that takes only the mask. But the comments in this file explain the magic constants 1170 as 2+16+128+1024, 9362 for five slots, 74898 for six. Those expressions are the readable part and should stay where they are. The other files keep their named locals, such as `notSkippable`/`forceFlag`, `shouldRender`/`force` and `parametersChanged`/`skipFlag`, and simply pass them in the new order. An overload would leave two ways to call the same check and invite the same confusion again.

For edge cases, the masks and constants stay exactly as they are. Only the positions change, so the run-versus-skip result for any given mask should match the intended semantics. One branch may mislead a reader: when the boolean is false but the low bit is set, the body should still execute. The comment on the first call says only the exact 1170 pattern allows skipping, which matches that. I also need to check the parts of the project I am not editing here for any remaining two-argument `shouldExecute` calls in the old order, including Kotlin sources.

A test should pin down the truth table of `shouldExecute` directly. It should cover: changed true with the force bit at 0 and at 1, changed false with the force bit at 0 and at 1, and the all-unchanged mask pattern for a representative slot count. Only changed false with the force bit clear should lead to `skipToGroupEnd`. A composition-level test, for example recomposing `renderSlideContent` with identical inputs, would then confirm that the body is skipped, and that it runs when an input changes.